The member list adapter and its row holder use field names that say nothing true about what they hold. The "time" text view shows a member's role label. The "count" text view shows the alphabetical or "在线" section header. The "delete" layout is the container for that header. The long-click handler returns a boolean just called "flag", and the picture preview helper keeps the content area's top offset in a variable named "tart". Anyone reading or changing this code is misled. Give all of these names that describe their contents, with no change in behaviour.

Right now `getView` inflates a row and fills a `SlideViewHolder` with `countView`, `deleteLayout` and `timeView`. `countView` is bound to `R.id.contactitem_catalog`, and `deleteLayout` to `R.id.contactitem_catalog_layout`. `timeView` is bound to `R.id.family_member_relation_tv`. The code then uses `countView` to show or hide the first-pinyin catalog letter, comparing it with the previous row. It uses `timeView` to show role text: the `roleNameMap` entry for memberType 9, teacher or parent for memberType 4, and admin or main for memberType 1. `showCatalog` and `hideCatalog` toggle `deleteLayout` together with `countView`, and `showCatalog` gives the "在线" header a width of 100 and a text size of 10. None of this has anything to do with time, counts or deletion.

The trouble is only in the names. The view ids already say what each view is: "catalog", "catalog_layout" and "relation". The field names look like leftovers from a different row layout. A reader who sees `deleteLayout.setVisibility(GONE)` in `hideCatalog` could reasonably think a delete button is being hidden. In `onSlideLongClick`, `flag` is the value that tells the SlideView whether the long-click action is permitted. It is true by default and false for your own entry in class and group lists. Otherwise it follows `isTeacher` for class (memberType 4) and group (memberType 1) lists. So "allowed" is what it means. In `PicturePreviewHelper.onItemClick`, `tart` is the top of `android.R.id.content`, and it is passed to `collectPhotoInfos` so the rects end up relative to the content area. `contentTop` says exactly that.

I will rename the fields in the holder itself to `catalogView`, `catalogLayout` and `roleView`, and update every use. I prefer that to adding comments beside the old names, because comments do not travel with the name to each call site, and the misleading name is what people actually read. I am also not going to restructure the catalog logic. `getView` first sets the header from a comparison with the previous row, and then `bindCatalog` decides the final state. That duplication is worth a look, but it is a separate change, and folding it in here would turn a pure rename into a behaviour change. `nameView`, `descView` and `avatarView` already fit what they hold, so I leave them as they are.

The fields in `SlideViewHolder` have package-private access, so other classes in the package could read `timeView`, `countView` or `deleteLayout` directly. I still need to search for such uses before renaming, or the build will break. Any `SlideViewProvider` methods that return these views also need checking. The rename does not touch the layout XML or the view ids, so the inflated layouts stay as they are. I also have to keep the `setTag` calls exactly where they are in both branches, because the tag records the catalog even when the header is hidden. Later code probably depends on it.

For the long-click handler, I keep the ternary and the extra check in the memberType 1 branch exactly as they are, with only the variable renamed. The family-mode branch and its memberType 4 rule stay as they are too. The return value must still be the same variable that every branch writes to.

A test should pin down that behaviour has not moved. The catalog header should be visible at position 0 and whenever the first pinyin differs from the previous row. It should be gone when the pinyin matches. `hideCatalog` should hide both the text and its container while keeping the tag. The role label should show the expected string for each memberType and role combination. The long-click result should be false for your own row and equal `isTeacher` otherwise in class and group mode. The preview rects should still be offset by the content top.